The forced-update flow in MainActivity talks to the download service through hard-coded strings and numbers. These are the receiver extra key, the progress bundle key, and the result codes 9527, 9528 and 9529. The service repeats the same literals on its own side. If either side edits one value without the other, progress, failure and success reports stop arriving, and nothing flags it. Both sides should read these values from one shared definition so they cannot drift apart. Behaviour should stay exactly as it is today.

In MainActivity, the forced-update path puts a ResultReceiver into the intent under the literal "DOWNLOAD_DISS_RECEIVER_KEY". The receiver only reacts when finalMDownLoadDistForceUpdate is true, and it switches on resultCode. On 9528 it shows mLoading and reads "DOWNLOAD_DISS_RECEIVER_RESULT_PROGRESS" from the bundle, defaulting to 0. On 9529 it toasts a failure and calls goNextPage. On 9527 it just calls goNextPage. DownloadDissService reads the receiver and sends these codes back using its own copies of the same literals. The coupling only holds because two files spell the values identically, and a typo on either side fails silently.

My plan is to reference named constants on WebViewUrlMethod from both the activity and DownloadDissService. That covers DOWNLOAD_DISS_RECEIVER_KEY, DOWNLOAD_DISS_RECEIVER_RESULT_PROGRESS, and the three result codes. Other code already keeps shared keys there, such as BACK_URL. I considered a constants class private to the service, but both ends need the values and the activity already works with this package. The result codes are used as switch case labels, so they must be compile-time int constants (static final with literal initialisers), or the switch won't compile. The values must stay 9527, 9528 and 9529, and the strings must stay unchanged, so nothing changes at runtime.

On the service side, every mReceiver.send call and the getParcelableExtra lookup need to switch to the same names, including the error branch. A test should start the service with a receiver and check three things: progress arrives under the shared code with the shared bundle key, a failure leads to goNextPage, and success leads to goNextPage. It should also check that the constants keep their old values.